The view-model definition classes in com.zenrador.fismobile, such as SimpleViewModelDefinition, extend and call types with cryptic short names (l_2, p_2, a_2, k_2, method k). This makes them hard to read and maintain. They should use the real Koin and Kotlin runtime types their behaviour implies, with readable method names, and construct the same view models as before.

SimpleViewModelDefinition is a singleton two-argument lambda. Its method k casts the first argument to a_2 and the second to ei.a_2, null-checks both with k_2.f using the labels "$this$viewModel" and "it", and returns a new AccountStateViewModel. The shape makes the intended meanings fairly clear. l_2 and p_2 correspond to Kotlin's Lambda base class and the Function2 interface, and k is its invoke. The first argument is a Koin Scope, the second is DefinitionParameters, and k_2.f is Intrinsics.checkNotNullParameter. The cryptic names hide all of this, so I am switching to the real types and not adding comments around the old names.

The behaviour has to stay identical. I keep the same casts, the same two checks with the same label strings, and the same new AccountStateViewModel. The sibling definitions get the same treatment. Where those call viewModel.b with a0_2.a(...), they become Scope.get with Reflection.getOrCreateKotlinClass, and it.a(0) becomes component1(). A test should resolve each view model through Koin and check that a null argument still fails the parameter check.